Several auth use cases, including Logout, break when a collector stops early or the scope is cancelled. Today they emit a final Idle from a finally block and turn every exception into an Error state, cancellation included. Collectors that take only a few values, or screens that are closed mid-call, can crash or see a bogus error. I want the usual Loading, then Data or Error, then Idle sequence kept, with cancellation and downstream failures passing through untouched.

Right now Logout emits Loading inside a try block. It calls service.logout, clears local state, and emits Data. A catch on Exception emits Error, and a finally block emits Idle. That breaks the flow's exception transparency in two ways. First, the Loading and Data emits sit inside the try, so an exception thrown by the collector during emit, such as the abort used by first() or take(), is caught and answered with another emit. Second, the finally block emits even when the flow is being cancelled or aborted. In both cases kotlinx.coroutines probably throws an IllegalStateException about transparency. The catch also swallows CancellationException and reports it as an Error.

I'll emit Loading before the try and have the try expression produce the DataState2 value. The catch rethrows CancellationException before logging and wrapping other exceptions. After the try I emit the result and then Idle. A catch-style operator would not fit, because the local clearing has to stay tied to the server call succeeding. On cancellation Idle is no longer emitted, which is fine because nobody is collecting. DeleteAccount, ChangePassword, ResetPassword, RegisterVerifyOtp and Login have the same shape and need the same fix. Tests should cover three cases. Success should emit Loading, Data, Idle. A server failure should emit Loading, Error, Idle and clear nothing. Collecting with take(1) or cancelling mid-call should raise no transparency error and emit no Error.